The palette caching code and its test refer to the palette type as `android.support.v7.d.b`, a name whose meaning is unclear and which does not match the support library's public palette API, so the code is hard to read and may not compile against the real library. Everything that handles palettes should use the library's `Palette` class and `Palette.Swatch`, with the same cached round-trip behaviour as before.

Today the palette type appears as `android.support.v7.d.b` across `PaletteHolder`, `PaletteSerializer`, `PaletteStreamDecoder`, `PaletteEncoder`, `PaletteCallback` and `PaletteCodecTest`. The holder and test build instances with `new b(swatches)`. I want all of them to use `android.support.v7.graphics.Palette` and `Palette.Swatch`. Renaming the import alone is not enough: the library builds a palette from a swatch list through the static factory `Palette.from(List<Swatch>)`, so both `PaletteHolder.readObject` and the test fixture should switch to it. The `Swatch(int rgb, int population)` constructor and `getSwatches`, `getRgb` and `getPopulation` keep the same shape, so the serialization logic stays as it is. It writes a count followed by rgb and population pairs, and `serialVersionUID` remains 1L, so the stored format does not change.

Other palette consumers that are not in this set may still name the old type and need a look. In the test I keep the existing round trip: encode through `PaletteSerializer`, decode through `PaletteStreamDecoder`, then assert the swatch count of 2 and each swatch's rgb and population in order. That pins down that `Palette.from` keeps the supplied swatches and their order through serialization.